In the UGModule install code, the method that sets up the user's samples directory keeps that directory in a local variable called `fakeDir`. The name is misleading, because the directory is a real one: it is named from the localized FILE_examples bundle entry, created when missing, filled from the bundled examples archive, and returned to the caller. Anyone reading or maintaining this code has to work out what "fake" means. The variable should carry a name that says what it holds, with no change in behaviour.

The method first returns an existing "Development" directory under the user directory if there is one. Otherwise it builds a directory under the user directory whose name comes from the FILE_examples bundle message, looked up against the lazily cached UGModule class. If that directory does not exist, the method logs "Creating samples directory", calls mkdirs and throws IOException if that fails. It then walks the zip entries. Directory entries get mkdirs, and file entries are streamed through a 4096-byte buffer into a FileOutputStream. Finally it returns the directory. All of this goes through one local called `fakeDir`. Nothing about the directory is fake, so the name only gets in the way of reading the code.

I'm renaming the local to `examplesDir`, which matches the FILE_examples key it is built from and the samples it holds. It also fits the surrounding comments about the directory name differing by locale. I am not renaming the method or touching the log text. The variable is local, so no other code in the project can refer to it, and nothing else needs to change. Every use has to be updated together: the declaration, the assignment, the isDirectory check, the log message concatenation, the mkdirs call, the two places that build child Files for zip entries, and the return statement.

The logic stays exactly as it is. That includes the behaviour the comments already describe: a partly filled directory left by a failed run is never refilled, mkdirs fails if a plain file already has the name, and an existing Development directory wins over the examples one. Since this is a pure rename, no new test is needed. Any existing coverage of the extraction path should pass unchanged, and a successful compile confirms that no use of the old name was missed.